On the qualification form, pressing submit without choosing a qualification type does nothing at all. The user gets no hint of what is missing. The screen should instead go on to its usual "no type selected" handling, which scrolls the form back to the top.

In subSumitData, validation runs first through a when on curSelectedTypeIndex, and any index not listed (the else branch) yields false. When no type is chosen, curSelectedTypeIndex is below zero, so isTrue is false. The early `if (!isTrue) return` then exits before the next check, `curSelectedTypeIndex < 0`, which scrolls the NestedScrollView to the top and probably goes on to prompt the user. So that branch can never run for the case it exists to handle.

I could move the negative-index check above validation, but the smallest change is to narrow the early return to `!isTrue && curSelectedTypeIndex >= 0`. Invalid forms for a real type still return silently as before, and an unselected type falls through to the scroll-to-top handling. I also need to fix the comment, which currently says the unselected case returns. A test should cover submitting with no type, which should scroll to the top. It should also check that a chosen type with failed validation still returns before anything is submitted.